On entity death, the heart and clean titanium drops in the vanilla drops procedure never happen. The health gate (at least 2 for the heart, at least 4 for titanium) is checked against the entity's current health, which is already used up when the death procedure runs. The gates should test the entity's maximum health so that these drops can actually occur for suitably sturdy mobs.

The procedure rolls `Heal` in [0, 100) and `Titanium` in [0, 1000). It then checks that the entity is an `EntityLivingBase` whose `func_110143_aJ()` value meets a threshold: 2 for the heart, with `Heal <= 17`, and 4 for titanium, with `Titanium <= 1`. Non-living entities produce -1F, so they always fail. Because this runs on death, the current health that method returns is probably at or below zero by then, so both conditions are effectively always false. The random roll is not the problem. The value being compared is the wrong one. Switching both comparisons to `func_110138_aP()`, the maximum health, keeps the thresholds meaningful. It limits the drops to mobs with at least 2 or 4 max health, and the dying state does not interfere.

I keep the thresholds, the roll order and the `!world.field_72995_K` spawn guard exactly as they are. I also update the titanium comment, which still says "health value", to say maximum health, and I note in the comment why max health is read at all. The -1F fallback for non-living entities still makes the gate fail, which is the behaviour I want. Other drop checks elsewhere in this file or in other procedures may use the same current-health pattern and need a look. A test should kill a living entity with max health of at least 4 while forcing the rolls low and confirm the items spawn. It should also confirm that an entity with max health below 2 gets neither drop.